The DI factories and component rely on opaque helper types, `ya6`, `e46` and `d42`, from an `unnamed` package. Nobody can tell what they do. The wiring should use the standard Dagger runtime types directly, so the provider contract, null checks and scoping are readable and backed by the real library.

Right now `DataBaseFactory` implements `ya6<CarrotSdkDB>`, and `provideDb` passes the result of `DataBaseModule.provideDb()` to `e46.e` before returning it. From how they are used, `ya6` acts as a provider interface and `e46.e` as a non-null check on a `@Provides` result. The meaning of the names is unclear, so readers have to guess. I'll switch to `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. That makes the intent explicit and keeps the same shape: it still implements a provider, still checks for null, and still returns the same instance.

This only helps if the change is consistent. The other factories (Gson, Context, CarrotService, NotificationHelper, UserRepository) need the same swap. `DaggerSdkLibComponent` also has to change: its fields become `Provider`, `d42.a` becomes `DoubleCheck.provider`, and the `e46.d` builder checks become `checkBuilderRequirement`, with the argument order adjusted. Any other users of the old types probably need a look. A test should confirm that a null `provideDb` still throws, and that the component still hands out one cached `CarrotSdkDB`.